Deleting one saved account from the login dropdown reverses the order of every remaining saved account on the next launch, so the most recent logins no longer appear first. After a deletion, the saved accounts should keep their order, with usernames and passwords still paired.

In onDeleteItemClick I remove the entry at the given position from userList and passList, then write both lists straight back to SharedPrefrenceUtils under USER_LIST_1 and PASS_LIST_1. The in-memory lists are probably reversed after loading so the newest account shows first. That means the stored order is the opposite of the displayed order, and writing the display lists back flips the saved order on every delete. I should confirm this against the loading and save-on-login code, since only this handler is in view.

I won't reverse userList and passList in place, because the adapter is still bound to them and notifyDataSetChanged runs right after. Instead I copy each list into a new ArrayList, reverse the copy with Collections.reverse, and save the copy. Both lists get the same treatment, so each username stays matched to its password. The empty-list case still works: I save empty lists and the listView is hidden. A test should delete a middle entry, reload, and check that the order and the user/password pairs are unchanged.